The chat module's activities and fragments still follow the old base-class contract, which used initViews, a presenter field called presenter, and base hooks such as createBasePresenter and beforeSetContentView. The base classes now use initView and mPresenter, so these screens need to move to that contract. The chat screen's presenter must also still be created for the right conversation, meaning the correct group-or-single flag and target id.

The base classes now call initView and expose mPresenter. They probably no longer declare createBasePresenter or beforeSetContentView, so those methods lose their @Override. Every screen here (ChatFragment, ChatPicScanActivity, PlayVideoFragment, BigPicFragment, AllChatPicActivity) gets its initViews renamed. The cast in ChatPicScanActivity moves to mPresenter. Javadoc that mentions initViews has to follow the rename, including the note on BigPicFragment.getImageUrl and the comment on onSaveInstanceState.

The subtle part is ChatFragment.createPresenter. Today it passes the targetType and targetId fields, but those are filled in only when initView reads the bundle. The base makes the presenter before initView runs, so the fields would still be at their defaults and the presenter would be built for the wrong chat. I could move the argument reading earlier, but the state restore and initView depend on it staying where it is. It is simpler to have createPresenter read TARGET_TYPE, with TYPE_SINGLE as the default, and TARGET_ID straight from getArguments(). A test should check that a fragment created with group arguments builds a group presenter with that id before initView has run.